Several screens import view binding classes under alias names that don't match the real generated class. For example, RegistrationDgNRICActivity refers to RegistrationFormBinding2 as ActivityRegistrationDgNricBinding. Readers then can't tell which binding a screen actually inflates, and searches for the real class miss these uses. Screens should refer to their bindings by the real class names.

Today this activity imports app.ui.binding.RegistrationFormBinding2 under the alias ActivityRegistrationDgNricBinding and calls inflate on the alias in its lazily created binding property. The alias looks like a layout-derived name, but it points at a differently named class. That mismatch is the whole problem: nothing behaves wrongly, but anyone tracing which binding this screen uses has to resolve the alias first. The same aliasing pattern appears in many other classes, including the dialogs, the payment activity and the phone verification screen.

I plan to drop the alias and use RegistrationFormBinding2 directly in the import and in the inflate call. I'd rather do that than rename the underlying binding classes, because the same classes are aliased in more than one file. ConfirmDialogBinding5 and RegistrationFormBinding4, for instance, are each aliased in more than one place, so one canonical name per class is cleaner. Behaviour should not change. The lazy NONE initialisation and the inflate target stay the same, so a compile of the touched modules is the main check. I still need to look for any remaining references to the old alias names in files I haven't edited yet.